The watch face shows the wrong UTC offset for time zones that are not whole hours. India (UTC+5:30), for example, shows "UTC +0550" instead of "UTC +0530". The offset should read as hours and minutes so that it is correct in every zone.

The offset string is built by dividing the millisecond offset by 36000 and printing the result as four digits. That gives hours times 100 plus the fraction of an hour in hundredths. Whole-hour zones come out correctly, and that is probably why this went unnoticed. Half-hour and quarter-hour zones do not: +5:30 becomes 550, and +5:45 would become 575. The fix is to split the absolute offset into whole hours (divide by 3600000) and leftover minutes (divide by 60000, modulo 60). Each is printed as two zero-padded digits.

I keep the existing sign handling. The negative branch formats the absolute value after a literal minus sign, so zones like -3:30 should come out as "-0330" too. The test should set the calendar to Asia/Kolkata and expect "UTC +0530" both on the sunrise/sunset screen and again after returning to the main screen.